The tap callback for the bar's start button, end button and pictures is implemented twice: once as CallbackLambda and once as ProfileItemClickAction. I want a single implementation so the two can't drift apart, while every existing use of CallbackLambda keeps working.

Today CallbackLambda holds a kind and an onEvent function. When invoked, it casts onEvent to (Any?) -> Any? and calls it with 1 when kind is 22, and 0 for everything else. That covers kind 21 (the bar's start button) and kind 28 (a picture). ProfileItemClickAction probably does the same job. I still need to confirm three things before relying on it: it takes kind and then the callback in the same order, it is a () -> Unit, and it maps 22 to 1 and everything else to 0.

I could delete CallbackLambda and rewrite every construction site to use ProfileItemClickAction. A typealias does the same with less churn, because existing calls like CallbackLambda(kind, onEvent) still compile against the shared class. I'll keep the doc comment describing the kind-to-index mapping so readers at the alias still see it. A test should build CallbackLambda with kinds 21, 22 and 28 and check that the callback receives 0, 1 and 0 respectively.